The multi-phone voice room tests each carry their own copy of the same setup. WeddingRoomTest and RoomPeerTest both sign a user in by saving login info and setting the RTM app id. Both also enter a room the same way: open MainActivity, wait for the home TV wall to show a given room name, tap it, and launch the VoiceRoomActivity it starts. The only difference is the wall label, "婚礼房" versus "房间". I want this setup to live in one place, so a change to how login or room entry works only has to be made once.

Today WeddingRoomTest has a private signIn that builds a LoginInfo with a token from server.state.issueToken(user), an InitConfig carrying the uid and a fixed "sig" imSign, and a UserInfo. It saves that through AccountManager.saveLoginInfo and calls UserSession.setRtmAppId("voice-app"). Its enterFromMain then signs in, sets up MainActivity, and idles the main looper. It finds the single HomeFragment's indexTvWall and waits until tv_wall_position_name reads "婚礼房". It clicks that name, takes the next started intent from the application shadow, and builds a VoiceRoomActivity from it, recording the controller in opened. RoomPeerTest has the same signIn and an enter that differs only in waiting for "房间". The copies will drift as soon as login details change.

I'll add a shared object next to these tests, in the voiceroom test package, with two functions. One is signIn(server, user). The other enters from the TV wall and takes the server, the user, the wall label, and the opened list. The server has to be passed in because it is a field on each test class. The opened list is passed in so each test's teardown still sees the controllers it created. I considered keeping the helper a base class, but an object with explicit parameters avoids tying unrelated test classes into an inheritance chain.

In WeddingRoomTest, signIn becomes a one-line delegation. It stays because other tests in the class probably sign in without entering a room. enterFromMain calls the shared entry with "婚礼房" and then keeps its own wait for the WeddingRoomFragment's seat_view. RoomPeerTest's enter does the same with "房间" and keeps its wait for roomInfo. Imports that only the moved code used come out of WeddingRoomTest: LoginInfo, UserInfo, AccountManager, HomeFragment and MainActivity. Imports such as Looper, TextView, Robolectric and RuntimeEnvironment may still be used elsewhere in the class, so I'll check before pruning them. RoomPeerTest still imports HomeFragment and MainActivity for other uses.

No new test is needed. The existing wedding and peer tests should pass unchanged, which shows the behaviour of signing in and entering through the wall is the same as before.